The publish-notice screen has two problems. It no longer matches the renamed toolbar and photo-adapter helpers its siblings now use. Also, when a saved draft is restored with an image that was already uploaded, that image is marked as still uploading instead of finished. A restored, already-uploaded image should count as complete, so the notice can be submitted normally.

The fragment sets its toolbar through setupToolbarWithTitleRes and adds new images with photoAdapter.addImagesTo. The shared helpers now go by setupToolbarWithResId and addItems; the new store fragment already calls setupToolbarWithResId. I switch both calls and keep their arguments and order as they are. Adding the models to the adapter before enqueueing matters, because an early callback looks its model up by tag. The call to readArguments stays. The homework fragments have moved to beforeInit/afterInit, though, so I still need to check whether this fragment's hooks are affected.

The behavioural fix is in the draft restore. When the cache has an avatar URL, that branch already treats the image as uploaded and never re-enqueues it. Yet it builds the UploadModel with UploadStatus.UPLOAD, which probably means in progress. Since no upload will ever finish it, completion checks would likely see it as pending forever. Re-enqueueing the remote URL would waste work and may not even be valid. Marking it COMPLETE reflects what has actually happened. A test should restore a draft with an avatar URL and expect a COMPLETE model at index 0 with no enqueue. It should also check that a draft with only a local path is still enqueued.